The four request helpers in BuyParser (getId, getType, getTnInfo and getOufei) take their first argument under the name "appid". That is the same name as the request key it fills. The javadoc on getTnInfo and getOufei repeats it. Readers tend to mistake the Java parameter for the wire key, and the naming does not match the plain "id" style wanted for these signatures. The parameter should have a neutral name in all four methods and in their docs. The request must still send the value under the "appid" key, and callers must not need any change.

Right now each of the four static methods takes a first String parameter called appid. Each copies it into the params map under the key "appid", next to "uuid" and "v", and the other fields depend on the call: type, money, time and paytype for getId, oid, oname and money for getTnInfo, while getOufei's card values travel in the URL query instead. The parameter name and the wire key are the same word. That makes the code read as if the argument were the key, and it hides which part is Java naming and which is the protocol.

I want to rename only the parameter, to id, in all four signatures and in the @param tags of getTnInfo and getOufei. The string literal "appid" passed to params.put stays exactly as it is. Changing the key would change what the server receives, and that is outside this task. Java calls bind by position, so callers keep working without edits. Renaming the key as well, or adding a wrapper that takes the old name, would spread the change into the protocol or add overloads for no gain.

The risk is a mismatch inside a method body. If any use of appid is left behind inside a method it won't compile, which is easy to spot. A worse case would be a local or field also called id being shadowed by the new parameter. In the parts of the bodies I've looked at, the parameter's only use is the params.put line for "appid", but I'll scan the rest of each method to be sure. The comments about reply handling, such as the partly filled map and the null return on "null", describe behaviour I'm not touching, so they stay.

No other file needs to change. A test should check that each method still puts the first argument into params under "appid" with the same value. That is easiest by capturing the outgoing parameters if the HTTP call can be stubbed. It should also check that "uuid" and "v" are still filled from their arguments as before.